The Cleanup plugin's backup features have no test coverage: copying chosen media into a folder the user picked, including into subfolders; refusing a copy that cannot fit; giving up after repeated failures; the folder and zip-file pickers, including cancellation; and opening the picked folder in a file browser. The test host also cannot observe these flows faithfully. After a host action that answers nothing, it still waits as if a call had been answered, and it reports only the latest started activity. We want tests that pin this behaviour down, so regressions in backup flows show up before users lose files.

The plugin test drives the app through AppHost by sending JSON lines. A message with a "host" key runs a host action, and the result comes back followed by whatever settle() collects. settle() runs the app until each call that waited for the host is answered, or until background work has had time to settle. That fits answerActivity, which finishes a picker and resumes a waiting call. It does not fit startedActivity, which only inspects what the app asked the system to open. When I call pickBackupFolder, the call is still waiting on the picker. Settling after merely inspecting the intent waits for an answer that cannot come yet. So I want the host to settle only when the action reports "answered" as true. Otherwise it should drain() whatever output is already pending. answerActivity already returns "answered" false when nothing was started, and it presumably returns true on the success path. I still need to check that.

The second harness problem is that startedActivity and answerActivity loop over getNextStartedActivity and getNextStartedActivityForResult, keep only the last entry, and throw away the rest. In my picker test I start pickZipTarget twice, first answering with a document URI and then cancelling. I want each inspection or answer to match the next activity the app started, in the order calls were made, and not silently discard earlier ones. Taking the next entry instead of the last does that. Any existing test that relied on skipping stale intents would now see them first, so I should run the whole suite and check.

For copying, the first test picks the tree URI for Backups. It moves one item to "Other/c.jpg" and sends copyFiles through host.send so that every emitted message comes back. I expect ok true, three copied entries, and folder "Backups". The first message should be a progress event with phase "copy". DCIM/Camera/a.jpg should land under Backups with the same length as the item's declared size, and Other/c.jpg should exist as a file. This pins down that relative paths become subfolders of the picked tree.

The second copy test covers two guards. An item claiming 1L << 50 bytes must fail up front with NO_SPACE. Then three items pointing at a nonexistent media URI are followed by one good item. After three failures in a row the run must stop. The good item should not be copied and should count as failed too, so the result is ok false, four failed, zero copied, and an empty Backups directory. The empty directory also shows that no partial files are left behind.

The picker test checks that pickBackupFolder with initial "Backups" launches OPEN_DOCUMENT_TREE. Its INITIAL_URI extra should point at the primary Backups document. Answering with the tree should yield that uri and the name "primary:Backups". For pickZipTarget I create Download/RentaNo-2.zip, answer with its document URI, and expect the name "RentaNo-2.zip" and the externalstorage authority. A cancelled result (resultCode 0) should produce a CANCELLED error.

Finally, openBackupFolder with the tree should return success and start a VIEW intent. Its data should be the tree URI followed by "/document/primary%3ABackups", meaning the document inside the tree and not the bare tree. The test reads that intent through startedActivity, which is exactly where the drain and next-entry behaviour matter.